The test helper that presses map controls does not behave like a finger. It checks that the control is shown and has a size on screen, then calls its click handler directly. So a button hidden under an overlay still counts as pressed. On the home map, the newbie guide sits on top of the controls, and tests still "tap" the controls through it. Presses should go through the window at the control's visible centre and fail when something else takes the touch. Tests also need a plain way to step through the guide first.

Today `press` idles the session and checks `isShown` and a non-empty global visible rect. Then it calls `view.performClick()`, which skips touch dispatch entirely. Whatever covers the control, such as the guide overlay with its `btn_next`, never gets a chance to take the touch. That is why tests pass even though a user could not reach the button. The file already has a helper that taps a view at a point through touch events, so I will send a down and up at the exact centre of the visible rect, dispatched from `view.getRootView()`.

The hard part is knowing that the touch clicked this view and not something on top of it. Checking that a listener ran would need each control's listener. A click, however, goes through `sendAccessibilityEvent` with `TYPE_VIEW_CLICKED`, so I will wrap the view's accessibility delegate for the length of the tap and note that event. The wrapper forwards to the existing delegate if there is one, otherwise to the default. It is restored in a `finally` block so a failing tap does not leave it in place. If no click was recorded, I throw an error naming the resource entry, which I now compute once.

Because real touches are now blocked by the guide, tests that open the home map must dismiss it first. I will add `walkGuide`, which presses `btn_next` in the decor view until none is left and returns the number of pages. It fails if the same `btn_next` view is still there after a press, since that would loop forever. The map test that stepped three pages by hand becomes an assertion that `walkGuide` returns 3. The other map tests call it before pressing controls. Tests should confirm that the guide count stays 3 and that controls like `ll_location`, `iv_iconCompassFlag` and `ll_heatMap` still act when pressed at their centres.